The Box logout coroutine is still written against short, unclear type names: a base class `ho.j`, a continuation type `fo.d_2`, a suspension marker `go.a_2.COROUTINE_SUSPENDED`, and a result check `tg.a_2.E`. The rest of the Box authenticator code is moving to the real Kotlin coroutine, AppAuth and Android types. This class should express the same logout behaviour through the Kotlin coroutine runtime's public types, so it reads like its neighbours and compiles alongside them. Nothing about how logout runs, or what it does with the account, callback and tokens, should change.

Today `LogoutCoroutine` extends `ho.j`, implements a raw `po.f_2`, and takes and creates continuations typed as `fo.d_2`. In `invokeSuspend` it reads the suspension marker from `go.a_2.COROUTINE_SUSPENDED` and checks the incoming result with `tg.a_2.E(obj)`. Structurally this is an ordinary two-argument suspend lambda. The constructor passes arity 2 to super, `create` builds a fresh instance with the same owner, account, callback and tokens, and `invoke` casts and calls `invokeSuspend` with a unit value. The new `LoginContinuation` is written against `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`, and `BoxCallbackAdapter` now uses named AppAuth, Play Services and Retrofit interfaces. This class is the odd one out, and its meaning is unclear to anyone reading it.

I plan to make this a type-only substitution. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda`. The constructor parameter and the `create` signature use `kotlin.coroutines.Continuation`. The suspension marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The failure check becomes `kotlin.ResultKt.throwOnFailure`. I am deliberately not rewriting the body as a Kotlin suspend function, because the state machine below it should stay as it is. I leave `po.f_2` as the interface, now parameterised `<Object, Object, Object>`, and keep passing `ao.a0_2.a` into `invokeSuspend`. Both still need a look to confirm they line up with `Function2` and `Unit`. The generic parameters on `po.f_2` only compile if it is really a generic interface.

Callers that launch this coroutine, probably through `scope` in `BoxAuthenticator`, pass a continuation. They need to hand over a `kotlin.coroutines.Continuation`, or something that is one. A test should log out an account whose connection and tokens are present. It should check that the entry leaves `connections`, that the logout callback fires once, and that a failed result passed into `invokeSuspend` still throws instead of proceeding.